Our Robolectric job tests don't use the navigation drawer the way a user does. Several test classes each have their own helper that calls performIdentifierAction on the navigation view's menu. That skips the toolbar's menu button, the drawer opening, the tap on a menu item and the drawer closing again. A bug in any of those steps, such as a listener that never fires or a drawer that stays open, would go unnoticed. Drawer navigation in these tests should open the drawer from the toolbar and tap the visible item, and the per-class copies should become one shared place.

Today each job test reaches a drawer destination by finding the NavigationView and calling getMenu().performIdentifierAction(id, 0), then AppHost.idle(). StartupJobsTest and AboutServicesSettingsJobsTest each keep a private copy, and PlaceJobsTest does it inline. This drives the menu directly. The hamburger ImageButton in R.id.toolbar is never clicked, the DrawerLayout never opens, and no NavigationMenuItemView is ever tapped, so the item-selected path is not exercised.

I'll add one static drawer(activity, id) to AppHost. It finds the ImageButton inside the toolbar and clicks it, then lets the drawer settle. Next it walks every NavigationMenuItemView under R.id.nav_view, clicks the one whose getItemData().getItemId() matches, and lets the close settle. The catch is that the host draws no frames, so the drawer's ViewDragHelper animation never moves. To cover that, a small slide helper calls layout.computeScroll() and idles the main looper for 16 ms, 60 times, which is about a second of frames. That is what a drawn frame would do. I'll run it once after opening, because the items have to be laid out before the loop can find them, and once after the tap so the close finishes. If no item matches, or the click isn't handled, the helper throws an AssertionError that names the resource entry, so a bad id is easy to read.

The helper needs imports of R, DrawerLayout, NavigationMenuItemView, ImageButton and Duration. The private helpers and the NavigationView imports go away in the callers. A side effect worth checking is PlaceJobsTest's switch from events_list back to fav_list. That switch had an explicit idle between the two calls, and now it relies on drawer's own settling. The existing tests cover this: each navigation must reach its destination screen, with no menu shortcut.